The "my needs" screen shows each published need with a pin button, but the test for publishing a need does not check what that row reports. Each row should show how many people have signed up for the need and how many pins are left today. Pressing pin should use one of them. Without a check, the counts could be wrong or stale, and nobody would notice that a pin did nothing. The publishing job test should cover this from start to finish.

Today PublishNeedJobTest publishes a "哄睡服务" need through CommitNeedActivity. It checks that TestBackend records it, taps the tab again to reach the my-needs list (publish_need_rv), and asserts one row with its zhiding_tv showing. Nothing checks the row's sign-up count in person_num_tv or the remaining-pins text in end_num_tv. Nothing presses pin either, so the invite/up path and its effect on the row go unchecked.

For a real sign-up count, another user has to sign up through the backend before the list opens. I look up the need's id by posting invite/myNeeds with the main user's token, which I read through Tools.getSharedPreferencesValues(main, "token"). Then I post invite/sign as a fresh user from TestBackend.signUp("13980001502") with that id and a remark. Going through the backend's own endpoints seems better than seeding state straight into TestBackend, because the count then comes from the same path the app uses. The test now needs TextView and Tools imports. TestBackend may need postAs and signUp helpers, and the adapter and backend may need changes so the row shows these fields; I still need to check that.

The test should pin down three things. The row reads "1" sign-up. It reads "今日剩余 3 次" before a pin. Tapping zhiding_tv brings it to "今日剩余 2 次". The pin is asynchronous, so I wait for that text with Screens.await rather than asserting it at once. I keep reading the text from list.getChildAt(0) each time, in case the row is rebound after the refresh. The existing 发布需求 check stays after these steps.